The chat header's presenter looks up its controller from the DI graph under the "CV_CHAT_HEADER" qualifier, but the graph provides nothing under that name. The header can't get a controller, so it never receives state or events, and it loses its state across configuration changes. Provide one.

The header presenter builds a lazy lookup, getKoin().get<ChatController>(named("CV_CHAT_HEADER")), and uses it as its ControllerHost.controller. The BeaconKoin module registers the chat pieces (EndChatUseCase, ChatRater, the "CV_CHAT_RATING" Store factory, ChatCacheResetter and others), but nothing is bound under "CV_CHAT_HEADER". So that lookup would fail at runtime. I add a binding in the same module next to the rating store, with the same named qualifier string, and import controller.ChatController.

It has to be a single and not a factory like the rating Store. The controller keeps the last HeaderSavedState so it can hand it to a presenter that asks again through ControllerAction. A factory would give each new presenter, for example after rotation, a fresh instance with nothing saved, and the header would come back empty. It should probably also stay a plain class with no constructor arguments, since it needs nothing from the graph. A test should check that resolving the qualified name twice returns the same instance, and that a state sent before a presenter reattaches reaches it again after ControllerAction.